PinRegistrationState no longer compiles against the current analytics and error types. The CallbackEditPersonalInfo event it builds, and the error object whose message it reads, now expose different names. The PIN registration analytics event needs to build again and still report the same data.

Right now PinRegistrationState builds CallbackEditPersonalInfo with the named arguments successMessage, isFirstPinRegistration, usedPixKey and isSecondPinRegistration. It reads the failure text through an errorMessage property on error. Those names no longer match the event's constructor or the error type, which probably exposes the text through a getErrorMessage() function now. Other parts of the codebase are being renamed the same way, for example the Action2 to Action rename and the parameter renames around dispatch calls. So I only remap the names and leave the logic alone. The mapping is result for the formatted message, createdPin for the first-registration flag, usedPin for the used-PIN value, and pinRegistrationNewDevice for the new-device flag.

errorMessage() still calls ResultMessage.formatResult(true, null) when there is no error and passes false plus the message otherwise. The LoginOrigin.Creation and LoginOrigin.NewDevice checks stay as they are. The old usedPixKey name was misleading, and usedPin describes the value correctly. I still need to check any other callers and tests that build this event by its old argument names. A test should assert that each field of the produced event carries the right value, especially that the two registration flags don't get swapped and that the error text comes through.